The auth component's providers no longer agree on what the shared holder for the internal auth manager is. The factories that build auth services pass a Kotlin `Ref.ObjectRef` around, but `AuthManagerLookup` still only accepts the older `Scope` holder. A lookup therefore cannot be built from the same holder the other providers use, and the component does not fit together. I want `AuthManagerLookup` to take that same shared holder. Its behaviour must stay as it is: it reads the current value on each call, and it reports "internalAuthManager" as uninitialized while the holder is empty.

`AuthManagerLookup` stores an id and a `Scope` holder. Every branch of its switch does the same thing: ids 0 through 28 and the default. Each one reads `holder.value`. If that is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("internalAuthManager")` and then `throw null`. Otherwise it goes on with the value. The comments stress two points. The lookup keeps the holder, not the value, so it can be built before the holder is filled. Each call reads the holder again and caches nothing, so a later fill or replacement is seen.

The need comes from the rest of the auth component. `ServiceFactory` is moving its holder field and constructor from `Scope` to `kotlin.jvm.internal.Ref.ObjectRef`. It hands that holder down to the providers it creates. Another auth provider does the same and builds `new AuthManagerLookup(holder, 10)` from an `ObjectRef`. With the constructor still typed to `Scope`, those call sites have nothing to pass. All providers in the component are meant to share one holder, so the lookup has to take that type too.

I could put an adapter in front of the lookup that copies the `ObjectRef`'s value into a fresh `Scope`. That would break the documented contract. The copy would take the value at construction time, so a lookup built before the holder is filled would stay empty forever. A lookup built early would also not follow a later replacement. Keeping `Scope` everywhere is not an option either, because the surrounding factories are already moving to `ObjectRef`. The direct fix is to change the field and constructor type to `Ref.ObjectRef` and read `holder.element` wherever `holder.value` was read. That keeps the by-reference, read-on-every-call behaviour exactly as it is.

The per-branch logic stays unchanged apart from the field name. The null check, the "internalAuthManager" property name in the exception, and the `throw null` after it all stay put. The default branch still covers any id without its own case, negative ones included. The comment about `ServiceFactory` reaching it through id 9 still needs checking against the current `ServiceFactory`. The new caller uses id 10, which has its own case and behaves the same as every other branch. The comments can keep speaking of "the scope", but the one that names the field should say `holder.element`.

Other places need a look as well. Every construction site of `AuthManagerLookup` has to pass an `ObjectRef` now. `AuthManagerGetter`, which `ServiceFactory` builds from the same holder with id 22, probably needs the same type change. The `gd.Scope` import should go once nothing here uses it. I should also make sure no code still fills the auth manager through a `Scope`, because a lookup reading an `ObjectRef` would never see that write.

A test should pin down the timing semantics, not only that the code compiles. Build a lookup over an empty `ObjectRef` and call it: it must throw the uninitialized-property exception naming "internalAuthManager". Then set `element` on the same `ObjectRef` without rebuilding the lookup, and the next call must succeed with that value. Replace `element` again, and the following call must reflect the new object. Run one of these checks through an unlisted id, such as a negative one, and through id 10. That confirms the default branch and the id the other provider uses read the shared holder the same way as the rest.